In DayOfWeek, the cached array of values that `of` and `F` index into has the opaque name `a` and is filled in a separate static block. That makes the lookup code hard to read. It should have a descriptive name and a direct initialisation. Behaviour stays the same.

Right now DayOfWeek declares a private static final array `a` and assigns `values()` to it in a static initializer block. Both `of(int)` and `F(long)` index into it. The Javadoc already explains why it exists: to avoid copying `values()` on every call. The one-letter name tells a reader nothing at the use sites, and the static block is ceremony for a single assignment. I'll rename it to `ENUMS`, which follows the constant naming convention, and initialise it inline. Semantics are unchanged because the array is still built once during class initialisation, after the enum constants exist.

Both uses must move to the new name. The arithmetic in `F` stays as it is: `(days % 7 + 7 + ordinal()) % 7`, which handles negative offsets. The 1..7 range check in `of` also stays. Tests should confirm that `of(1)` through `of(7)` map in order, that `of(0)` and `of(8)` throw DateTimeException, and that `SUNDAY.F(-1)` is SATURDAY.